The WeChat registration screen's photo picker asks for runtime permissions before opening the camera or the album. Those calls go through single-letter methods whose meaning is unclear, so nobody can read or safely maintain them. The same code also reaches the app object through an accessor that no longer fits how the app object is exposed. Rewrite these spots against the permission library's readable API and the current way of getting the app. Behaviour must not change. Camera permission leads to taking a photo, storage permission leads to the album, and a denial shows the matching settings prompt.

Picking an option in this fragment runs a permission request before any media access. Index 0 ("拍照") asks for CAMERA, and index 1 ("相册") asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each request is built through a chain like `j.r.a.b.a(this).a().a(...)`, with `permission.a(...)` as the granted callback and `permission.b(...)` as the denied one. The names are unclear, and only the surrounding comment and the lambda bodies tell which callback is which. The granted lambdas are also typed `List<String?>`, which disagrees with the denied side's `List<String>`. Separately, the registration-success path calls `WowoKit.getApp()` three times, once into a local and twice inline.

I'm rewriting the requests as `AndPermission.with(this).runtime().permission(...)`, with `onGranted` calling `takePhoto()` or `loadAlbum()` and `onDenied` calling `showPermissionDiaog` with the same camera or storage text as today, then `start()`. That reads for itself and matches the fix going into `PublishGuideFragment` and `UploadHeadPhotoFragment`, so all three fragments ask for permissions the same way. I'm keeping the explicit `Action<List<String>>` wrappers rather than switching to the trailing-lambda style `PublishGuideFragment` uses. That keeps this change small, and the Java SAM still needs a clear generic type. I'm aligning the granted lambda to `List<String>?` so both callbacks agree with what `Action` declares. For the app object I'm switching to `WowoKit.app` and using it in the inline `onNetLoginRegister(..., SOURCE_LOGIN)` call too. WowoKit probably exposes it as a Kotlin property now, and that still needs a check.

The new chain must keep the same permission sets per index, including both storage permissions together. The denial prompt must stay on `onDenied` and never land on the granted path. The `isUserBeanValid` guard around login and navigation stays as it is. Only the accessor changes.

The two new imports (`Action`, `AndPermission`) have to go in, and the library needs to be a declared dependency. I'll still check that no other class in the project calls the single-letter permission API. A test should pin down that index 0 requests only CAMERA and calls `takePhoto` on grant. It should also check that index 1 requests both storage permissions and calls `loadAlbum`, and that each denial shows its own settings text.